The login and registration tests each lean on their own login-only helper class. The shared project-wide test support is repeated in parallel there, with its own names for waiting, clicking and reading toasts. The register test also spells out by hand the same phone-and-SMS-code entry that other code screens need. I want the login tests on the one shared support, so there is a single place to fix when test plumbing changes.

RegisterActivityTest currently imports await, backend, click and newMobile from LoginTestSupport. To fill in the phone and code it generates a mobile number, types it into phone_num_edit, clicks cdb_get_btn, waits on a labelled await until the store holds a code for that number, and then types that code into verification_code_edit. The shared TestSupport already has click and newMobile, and it uses until for polling, for example in its old mineTab helper. So the login-package helper is largely a second copy of the same support under different names.

I'm pointing every login test at TestSupport through a wildcard static import. The labelled await becomes until, and lastToast becomes toast. The phone-and-code sequence is common to screens like register and login, so I'm lifting it into a TestSupport helper, typeCode, which returns the mobile number so the test can still look the user up in the store. I'm not keeping a thin await wrapper, because that would leave two vocabularies in place. The label strings disappear, so if a wait times out the failure message no longer names the step; that is acceptable. The LoginByWeChatTest and LoginActivityTest migrate the same way. The test should still show the new user's inviter is the referrer, with the password taken from the form.